StateFloatAdapter in package R still depends on Kotlin's FunctionAdapter and Function types, while the other classes in the package now use the project's own function and adapter interfaces. It should follow the same convention so that equality and delegate lookup work with those interfaces.

Right now StateFloatAdapter implements U_2 together with kotlin.jvm.internal.FunctionAdapter. Its b() returns the wrapped state as a kotlin.Function. Its equals checks that the other object is both U_2 and FunctionAdapter, then compares state against that object's getFunctionDelegate(). Neighbouring classes such as A1_2, ContentWrapperLambda and ScopedContentLambda have already moved from the Kotlin and Compose types to the in-project ones (A3.e_2, A3.f_2, J0.S_2, and so on). This class is out of step with them. Its equals would never match an adapter that implements B3.h_2 instead of FunctionAdapter.

I'll implement B3.h_2 in place of FunctionAdapter and change b() to return n3.c_2. Then equals checks for U_2 and B3.h_2 and compares state with the other object's b(). That keeps the rule "equal when the wrapped state matches." B3.h_2 presumably declares b() itself, which needs checking, as does whether i_2 is an n3.c_2. hashCode probably needs a look so it stays consistent with equals. A test should check that two adapters over the same state are equal, and that an object that is not a B3.h_2 is not.